In review mode, the onboarding screen after the welcome card shows a hand-built logo, an "Important Terms" text block and a plain button. It should instead render the shared disclaimer card and start-button content used elsewhere. Add a first-launch test proving that Start Playing leads on to sign-in.

Today, once the welcome card is dismissed, PlaystoreOnboardingScreen draws an Image of the logo, a bold "Important Terms" Text, a hard-coded simulator disclaimer and a Button whose label switches between "Please wait…" and "Start Playing" based on state.playing. I want the disclaimer to come from the shared ScreenLambdas.disclaimerCard, shown inside a Card. The button label should come from ScreenContentLambda with index 26, fed a StateHolder4 built from viewModel.state. The button keeps onClick = viewModel::startPlaying and enabled = !state.playing, so its behaviour stays the same. Using the shared lambdas keeps the wording in one place and avoids drift. With that, the local Image, Text, typography and R imports go unused.

The instrumented test has to pin the whole review-mode path. Setting stubs.backend.qzmode to "yes" only matters if the stub backend reads it when it starts, so I restart the server and reset app.baseUrl. The test then taps Continue, then Maybe Later on the notification prompt, then LET'S GET STARTED. It waits for "Important Terms", which the disclaimer card probably still renders, taps Start Playing and expects "Sign in or sign up". A finally block clears the property so later tests run out of review mode.